Several calls in the self-service client, namely the SDK version check, the app version check, the point list, push registration and the voucher status update, always go to one fixed API host written into each call. The rest of the SDK can be pointed at another server through the "qbon.api.host" system property, or falls back to the build's default host, but these calls ignore that setting. We need every request in this client to follow the configured host. Otherwise tests against a local or staging server cannot exercise these endpoints, and switching environments means editing code.

Right now checkSdkVersion, checkVersion, getPointList, pnsRegister and updateVoucherStatus each build their GetRequest, PostRequest or PutRequest from a complete literal URL under "api/2.0/". Their paths are version/sdk, version/app, point/, account/pnsRegister, and wallet/offer/ followed by the offer id. The base class Solomo already reads the host from the "qbon.api.host" system property, or SDKBuildConfig.HOST when that is unset, and exposes the prefix as the protected field API_URL. These methods bypass it, so they stay pinned to one server.

I'll keep each path segment exactly as it is and prefix it with the inherited API_URL. The trailing slash on "point/" stays too, so the server still sees the same resource. I'm not calling getHost() directly or adding a static helper like getLoginUrl for each call. getHost is private to Solomo, and the field already gives subclasses one shared definition of the prefix. One thing to verify: API_URL is getHost() + "api/" + SDKBuildConfig.API_VERSION with no separator added after the version. SDKBuildConfig.API_VERSION therefore has to end in a slash, or every URL comes out malformed, and that needs a look. API_URL is also a final instance field, so the property is read when the client is constructed. Setting the property afterwards won't redirect an instance that already exists. I should also check the rest of this class for any other literal hosts beyond these five calls.

A test should set "qbon.api.host" to a local address and only then construct the client. It should then assert that each of the five requests targets that host with the expected "api/…" path, including the offer id appended for the voucher update. A second case should leave the property unset and confirm the URLs fall back to SDKBuildConfig.HOST.